Downloaded and temporary app files are written under several different base directories. Some code builds paths from one base accessor, some from another, and a few from a third or fourth. As a result, the dictionary resource manager and the downloader can look for a database in a different place than the database class actually opened or created it. Shared images, audio and media caches are also scattered. All of these files should live under one app-wide cache location, so every component agrees on where a given file is and the storage layout is predictable.

Right now, `DictResourceManager` maps each resource name to a file path. Names include "yingyu_dictionary", "kkunion_kangxi", "poem_full" and the others. It does this by joining `AppConfig.getBasePath()`, "dict/", and the file name that the matching database singleton reports. Depending on the class, that name comes from `getDbFileName()`, `getFileName()` or `getDatabaseName()`. The comment above the branch states the rule: base path, then "dict/", then the reported name. The lookup is only correct if this base is the same directory the database class itself uses.

That assumption is fragile across the codebase. `DownloadManager2` builds "dict/" and "picture/" paths from `getRootDir()`. `DictDatabase` uses `getRootDir()` for its dict directory. `BookWordDao` uses `getDataPath()` for temp audio, and `MineInfoEditActivity` uses `getRootPath()` for its picture temp folder. `KangxiDatabase` and `GuhanyuDatabase` use `getBasePath()`. I'd have to check `AppConfig` to know whether those accessors resolve to the same directory today. Even if they do, having four names for "where files go" invites exactly the drift that breaks the resource-path mapping.

My plan is to route all of these through one accessor, `AppConfig.getCacheDir()`, and switch every call site together. The alternative is to leave `getBasePath()` in place and redefine it to point at the cache location. That would fix this file, but it would leave `getRootDir()`, `getRootPath()` and `getDataPath()` callers pointing somewhere else, so the mismatch with `DownloadManager2` and `DictDatabase` would remain. Converging on one name is the only way to make the path rule in the comment hold everywhere. For the same reason, I'm keeping the string-concatenation shape, including the trailing "dict/", unchanged in this file. The database classes' `getDictDir()` still returns base plus "dict/", so both sides need the identical suffix.

In this file, every branch has to move at once. If even one database class moves and its branch here doesn't, that resource's path silently points at a missing file. The "else" branch still just logs via `Logger2.logUnknown()` and is unaffected.

Several other places need the same base swap:
- `KangxiDatabase`, `GuhanyuDatabase` and `DictDatabase`, in both `getInstance()` and `getDictDir()`.
- `DownloadManager2`'s dict and picture paths.
- `AudioDownloader` and `ResourceDownloader` for their download, temp_audio and media folders.
- `BookWordDao`'s temp audio folder.
- The picture temp cleanup in `MineInfoEditActivity`.
- The shared "shareqqdir" in `QqSharer` and `QzoneSharer`.

The sharers call `mkdir()`, not `mkdirs()`, so the cache directory must already exist. The comment in `QqSharer` should name the new accessor. Also, `BookWordDetailSlideActivity` refers to `AppConfig.context`, which I'm changing to `AppConfig.appContext`; that field needs to exist in `AppConfig`.

Three edge cases remain:
- Files already downloaded under the old base won't be found at the new one. I still need to decide whether anything should move or re-download them.
- `getCacheDir()` must return a string ending in a separator, since every caller appends "dict/" or similar directly.
- The remaining database classes that aren't touched here probably also need checking, so their `getDictDir()` agrees.

A test should assert one thing for each resource name handled here: the resolved path equals the database class's own directory plus its reported file name. It should also check that `DownloadManager2` produces the same "dict/" prefix for type 1 resources.